The banner pager adapter in FragmentWork, and the matching one in FragmentDemandWork, carries a leftover test-style name that says nothing about what it does. Anyone reading or maintaining the fragment has to dig to learn it adapts banner data. It should get a clear, descriptive name, with no change in behaviour.

FragmentWork declares a private inner class, TestNomalAdapter, that extends StaticPagerAdapter and feeds the banner rollviewpager. The field rollviewpagerAdapter is typed to it and created during setup, near the banner click listener. Only the Chinese comments say it is the banner adapter. The name itself reads like a test placeholder with a misspelling, so it hides its purpose. FragmentDemandWork has its own copy of the same private class under the same name. I want both renamed the same way so the two fragments stay easy to compare.

This is a rename only. I will change the class declaration, its no-argument constructor, the field type and the instantiation, and leave getView and the rest of the adapter body alone. Because the class is private and inner, nothing outside the file should refer to it, but I still need to check the project for stray references. No new test is needed. The check is that the project still compiles and the banners still display and respond to clicks as before.